The revenue screen's navigation bar does not keep the title the screen gives it. The screen sets "My revenue" on the bar, but the base activity later pushes the activity's own title into the bar and overwrites it. Only a title the screen sets through the normal activity title call should reach the bar; a title the screen gives the bar directly should stay. The revenue test should also pin down where the tax-signing card leads: the auth page before authentication, and the tax agreement dialog once authenticated but unsigned.

Today RTLSupportActivity forwards every title into zPNavigationBar by overriding onTitleChanged. That hook fires for explicit setTitle calls, but probably also when the framework replays the activity title during onPostCreate. Screens like the profit page set the bar's title themselves, and onPostCreate runs after their onCreate. So the replay overwrites "My revenue" with whatever the activity title was, probably its label.

The fix I want is in the base class. I will override setTitle instead of onTitleChanged, call super, then pass the title, or an empty string when it is null, to the bar. That way only a title the screen sets on purpose goes to the bar. I could guard the replay in onPostCreate, or make each screen set its bar title again after it, but both are fragile and would touch every screen that titles its bar directly. The narrower override keeps one forwarding path. The comment on it should say why the override is setTitle. One edge case still needs a look: any screen that relied on the manifest label reaching the bar through the replay will no longer get it that way.

In ProfitActivityTest, I will assert right after opening that zPNavigationBar's titleView reads "My revenue", so a regression in the base class shows up there. While I am in this test I also want to cover layoutTaxSign. Before authentication, tapping it should start AuthCenterActivity, just as the withdraw button does. Once authenticated and unsigned, it should open a dialog showing live2_profit_tax_agreement_sign_content, which I then dismiss so the later server-refusal check sees its own dialog. Two checks now read tv_content from the latest DorbetiaDialog, so a small content() helper replaces the inline lookup in the existing refusal assertion.